The timeline drawing code for word templates, filters, stickers and extended text is cluttered with casts that do nothing, such as casting values that already have the target type. They trigger lint warnings and hide what the arithmetic really does. Remove them without changing any drawn position or computed time.

In the word-template timeline item, the keyframe loop turns each AnimationObject's getAtTime seconds into milliseconds and adds the clip start. It casts mWordInfo.getStart() to int. The copy-range code casts mWordInfo.getDuration() to int before adding it to timeStart. Both getters probably already return int. The casts are then no-ops and only make a reader wonder whether a long or float is being truncated. Dropping them compiles only if the getter types allow an int result, so I still need to check that.

I am only removing casts. Changing the getters' return types would go beyond cleanup. The same pass covers the other timeline classes: the EffectInfo cast in the filter key-frame lookup, the (float) casts on drawLine arguments in the extended-text and sticker arrows, and the sticker's width and rotate casts. The (float) around the len/2 expressions stays. Nothing about overflow or rounding should change. A test should confirm that keyframe x positions still line up, and that the copy clamp still turns playhead 9000, duration 3000, limit 10000 into 9000..10000.